The grid spacing in the room "more actions" panel goes wrong. Cells after a full-width title row get incorrect top spacing whenever items are re-laid out or decorated out of order. Spacing should depend only on an item's position, not on which items happened to be decorated before it.

Right now `titleNum` is a field on the decoration. It is incremented every time `getItemOffsets` meets a full-width title row, and it is never reset. Later cells subtract it from their adapter position to find their row among the grid cells. RecyclerView calls item decoration for whatever children it lays out, in whatever order, and it calls it repeatedly on scroll and relayout. So the counter keeps growing or holds the wrong value, and the first-row check `childAdapterPosition - headerLayoutCount - titleNum < mSpanCount` gives wrong results.

I'll recompute `titleNum` for each grid cell. I'll count the positions from `headerLayoutCount` up to, but not including, `childAdapterPosition` whose span size from the layout manager's `spanSizeLookup` is at least `spanCount`. When there is no lookup, the span size defaults to 1. This makes the value a pure function of position. The early increment on the title branch becomes harmless, because the value is overwritten before use. The cost is linear in position, which is acceptable for a short action list. A test should decorate cells in reverse order, and more than once, and check that the top offsets match a single forward pass. It should also cover a title at position 0 with four columns, where positions 1 to 4 get no top spacing.